A text entry row with no variable parameter loses what the user typed whenever the list rebinds it, for example after scrolling away and back. Typed text should survive a rebind whether or not the row is tied to a stored variable, so input isn't silently dropped.

Right now the bind path in TextEntry only registers the row as a text watcher on holder.mEdtTxt when mAttributes?.VarParam is non-null. In that case textToShow comes from talsaLiaStorage using the storageKey. For a row without a VarParam, nothing listens to edits, so the row's own Text is never updated. On rebind, textToShow stays null, so the empty branch runs and what the user typed is gone. The fix is to move the remove-then-add of the watcher out of the VarParam block so it runs on every bind. The storage lookup stays conditional.

I keep the remove-before-add because the holder can be rebound to the same row without an unbind, and it stops duplicate registration. The watcher callbacks probably write to storage when a VarParam is present. I still need to check that they handle a null VarParam and only update Text in that case. A test should type into a row with no VarParam, rebind it, and assert the text is still there. It should also check that repeated binds leave a single watcher.